The rx bindings in zeus.rx reach into RxBinding's internal Preconditions helper to check that they are subscribed on the main thread. That helper is not public API and may change or disappear. The bindings should keep enforcing main-thread subscription using a supported, public check instead.

TextWatcherOnSubscribe.call starts with checkUiThread from com.jakewharton.rxbinding.internal.Preconditions, and then builds and registers a TextWatcher. The comment already says the subscription must happen on the main thread. The trouble is the dependency on an internal package of another library. RxAndroid's MainThreadSubscription is already used in these bindings for unsubscribe cleanup, and it exposes a public static verifyMainThread. So I switch the static import to rx.android.MainThreadSubscription.verifyMainThread and call that instead. It keeps the same intent of failing fast off the main thread, and it doesn't add a new helper of our own.

The same swap belongs in the other OnSubscribe classes: click, widget, editor action, tag click and drawer open. That way no binding still imports the internal class. Whether the RxBinding dependency is still needed elsewhere is something to check afterwards.

A test should pin two things. Subscribing from a background thread should throw IllegalStateException. Subscribing on the main thread should still attach the watcher.